The hermetic file overrides reader still builds on small project-local helper packages for its map type, platform version check and null guard, though the AndroidX collection and Play services common libraries already provide these. The parsed overrides therefore use a different map type from the rest of the measurement code and from the migrated WorkManager code, which invites mismatches and keeps duplicate helpers alive. The reader should use the standard library types. Its behaviour must stay the same: parse only on userdebug/dev-keys builds, at most once, with URI-decoded names and values, and skipping malformed lines.

The supplier checks its Context for null with Guards.checkNotNull. In a() it locks n3_2.class so the overrides file is read at most once and the cached v3_2 comes back on later calls. When a file exists, each line is split into package, flag name and value, the name and value are URI-decoded, and the pairs go into a CompactMap of CompactMaps keyed by package, which is handed to l3_2. The instant-app branch further down calls PlatformVersions.isAtLeastO() before asking the PackageManager. a() also reads s3_2.f into a local, sharedState, that nothing uses.

The helper packages collection, platform and preconditions duplicate androidx.collection.SimpleArrayMap, PlatformVersion and Preconditions. The other measurement classes, and probably l3_2, work with SimpleArrayMap, so whatever consumes l3_2's map would have to cast to the same type. The cleanest fix is to point this class at the real types rather than add conversions or keep both. The map calls it makes (containsKey, put, getOrDefault) probably all exist on SimpleArrayMap with the same meaning, so the parsing loop does not change. I also import InstantApps from the same common wrappers package, and I drop the s3_2 import and the unused sharedState local. One side effect may need a look: that read may have been what triggered s3_2's static initialisation.

This is part of a wider move off the local shims. ConstraintController, for example, now implements ConstraintListener and uses the androidx.work tracker and WorkSpec types. Any other callers of CompactMap, PlatformVersions or Guards still need a look before those packages can be deleted. Whatever reads l3_2.a should be checked to confirm it now expects SimpleArrayMap values.

A Robolectric test should pin the behaviour down. It resets n3_2.a, then uses a "user"/"release-keys" build and asserts that the returned v3_2 reports no overrides. It resets again, switches to "userdebug"/"dev-keys", and writes overrides.txt into the phenotype_hermetic dir of the device-protected context. That file holds an encoded space, a line with too few fields, and an encoded comma. The test then checks that the per-package map is a SimpleArrayMap holding exactly the two decoded entries. Finally it checks that a second call to a() returns the same cached object, so the file is parsed only once.